There is no automated check that the settings "Om appen" (about) page shows the app's version. Add a journey test, J16, alongside the other journeys in the shell tests. It should open settings from the main shell, go into the about page and confirm that version 5.6.2 appears, so a regression that hides or misreports the version is caught.

MainShellTest already drives app journeys with a few helpers. startAppAs launches the activity, composeLines reads the rendered Compose text, tapText taps a label, and idleUntil waits for a condition. The child-world check and J17, the newsletter journey, follow this pattern. Nothing covers the about page yet. No production code needs to change, only a new test method. I'll start as "Alla program", click the settingsDest view in the navigation, wait until "Om appen" shows up, tap it, and wait for any line containing "5.6.2".

I match with a substring check rather than exact equality. The version probably sits inside a longer label, and its surrounding wording may change. Hard-coding "5.6.2" means the test has to be updated on each version bump. Reading the value from the build config would avoid that, but I still need to check whether that value is available to the test. The final assertTrue repeats the idle condition so the failure message is clear.